Running the app headlessly from the splash screen with the StartApp test does not reach the screens a person would see on a device. The frames run as fast as the CPU allows, so anything timed by the wall clock, such as a splash delay, never gets its chance. The run should advance at device-like pace and go far enough to reach them.

Today start() hands the whole run to host.frames(frames), which presumably pumps the frames back to back with no pause. Three hundred frames then pass in a fraction of real time. Work scheduled against the wall clock, which a splash activity probably uses to hand off to the next screen, has not come due when the loop ends and shotTop() takes its picture, so the capture stays on the splash. I would rather not change AppHost's frames() itself, since other callers may depend on it running fast. I also don't want to fake the clock here, because it is unclear which clock the app's timers read.

So I drive the loop myself. Each pass calls host.frame() and then sleeps for whatever is left of a 16 ms budget, using Math.max(0, …) so that a slow frame never asks for a negative sleep. With real time now passing, I raise the default from 300 to 400 frames to leave some margin, and I update the usage comment to match. The -Dframes override still works. A run from SplashScreenActivity should then end with its top screenshot on the screen that follows the splash.